NoOpActionD, the do-nothing default finish action used so closeDialog only dismisses, is written against the cryptic kotlin.c0.e.n_2 base type and the kotlin.c0.d.a/kotlin.v names. They are hard to read and out of step with the standard Kotlin runtime names the rest of the code should use. It should read and behave like an ordinary Kotlin Lambda returning Unit, with no change in what it does.

Right now NoOpActionD extends n_2 and implements kotlin.c0.d.a<v>. Its invoke() calls execute() and returns v.a, and a shared INSTANCE serves as the default finish action. The names are unclear and tell a reader nothing. Judging by how the sibling classes NoOpActionA, B and C and the presenter lambdas are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0<Unit>, n_2 is probably Lambda, kotlin.c0.d.a is probably Function0, and v is probably Unit. I'll switch the imports and the supertypes to those names. I'll change invoke's return type to Unit and keep returning Unit.a, since I'm keeping the same singleton field and not renaming members.

I'm not adding a Kotlin-side lambda or a shared helper. I want each class to keep its own INSTANCE and comment so the callers don't change. The edit has to land together with the other NoOpAction classes and the presenter lambdas, so no file is left mixing old and new names. Whatever references Unit.a probably needs a look to confirm it exists under that name. A test should check that NoOpActionD.INSTANCE.invoke() returns the Unit singleton without side effects, and that closeDialog still only dismisses.